Two booking tests repeat the same block of steps to get past the cancellation policy. Each one waits for "Cancellation policy", taps through every "I agree" or "Yes" prompt, and then waits until the Book button is enabled. Keeping two copies means any change to how the consent prompts behave has to be made twice, and the copies can drift apart. The tests should share a single definition of this step, and what they check should stay the same.

Two tests in BookingTest reach payment the same way. They tap "2:00 PM", then "Continue", then "Go to payment". Each then has a duplicated block that waits for "Cancellation policy" and loops while "I agree" or "Yes" is on screen. The loop taps whichever one is found, preferring "I agree", and calls run.settle(2000) after each tap. After the loop it uses run.waitFor to wait until the view with R.id.bookButton reports isEnabled. The first test then taps "Book" and checks for "Appointment confirmed". The second test first seeds a conflicting customer and appointment through Bookings, and only then taps "Book".

I'm moving that block into a private helper next to the other private helpers such as openTheShopsBarbers, and calling it in both places. The helper covers only the step from the policy screen up to the Book button being enabled. It does not tap "Book", because the second test needs to seed backend data between the button becoming enabled and the tap. Folding the tap into the helper would break that ordering.

The logic has to move over unchanged. That means the same preference for "I agree" over "Yes", the same 2000 ms settle, and the same waitFor description. No edge cases change. The loop still ends once neither label is found, and the enabled check still treats a missing view as not enabled. No new test is needed, since both existing tests already exercise the helper. They should pass just as they did before.